The face-change account callback is still nested inside WishVideoPlayerActivity. So the runnables in app.ui.wish that handle its results reach it as WishVideoPlayerActivity.FaceChangeAccountCallback and read the host through a generic `activity` field. We want the callback to be a standalone type in the wish activity package, with a field name that says it holds the wish player activity. The runnables should follow, so the split from the activity class is complete and easier to read.

FaceAccountRunnable holds a WishVideoPlayerActivity.FaceChangeAccountCallback. In run() it parses the "data" field of the response into a FaceAccountBean through JsonParser. Then it posts a StartVideoRunnable onto owner.activity's UI thread. Once the callback becomes a top-level type in ai.cyvato.si_script.ui.activity.wish, I import it directly and change the field, the constructor parameter and the local in run() to use the bare name. The host field is now called wishActivity, so the runOnUiThread call goes through owner.wishActivity. The parsing and the posting stay exactly as they are. The WishVideoPlayerActivity import probably becomes unused here, but I keep it for now.

StartVideoRunnable and ErrorToastRunnable reference the same nested type and the old field, so they need the same edits, or the package won't compile. The activity also has to stop declaring the nested class. Any other code that constructs or references it needs a look. There is no behaviour change, so no new test is needed beyond the existing flow. A face-account response should still set videoUrl from effectVideoUrl and start playback on the UI thread.